When the wallet screen opens, the services area should list the signed-in account's bill payment orders and its listing pin orders. It should also count withdrawals made today, so that users can see their own orders and how many withdrawals they have already sent. At present the wallet's load fills in the service groups and entitlements, but the order lists are not refreshed with it, so the services area can stay empty or go stale. Today's withdrawal count should rest on the time the cloud recorded for each withdrawal. We also need a test that covers this flow from start to finish.

In ChatViewModel, the wallet load fetches the service catalog and copies walletServiceGroups and walletServiceEntitlements into the ui state, guarded by isSameTargetUserStrict. It then moves on to MarketDataLoader's client config for the recharge packages. Nothing in that path reads the bill payment orders or the listing pin orders, yet CoinListRenderer's kind 1 lists exactly those under the services. So the fix is to fetch both during the wallet load. I will call repository.fetchBillPaymentItems and repository.getListingPinOrders with the same token, campusId and language, then write paymentOrders and listingPinOrders through the same isSameTargetUserStrict guard. The guard matters because a sign-out or user switch during the fetch must not put one account's orders onto another account's screen. I could load these lazily from the renderer instead, but keeping them in the wallet load means one refresh path, and it matches how the catalog is handled already.

The test should use the fake backend. It signs in, posts a tng payment order with account ref 0112223334, signs in to the wallet, creates an item and places a pin order on it, and then opens the wallet. It should wait until the account ref appears in the view, and it should assert that listingPinOrders holds exactly one entry. That proves both lists come from the load and not from some earlier state.

For withdrawals, the test fills the first and second fields twice, with 0.02 and 0.03 and an account number, and taps 提交申请 each time. It should then see "2 次" on screen and find that both WithdrawalRecord entries have a createdAt starting with today's UTC date. Using UTC ties "today" to the time the cloud wrote rather than to the device clock. A local date would probably break near midnight.